Our share-sheet test hosts the sheet on a bare throwaway activity and only proves that "더보기" fires a share chooser. Nothing checks that the product page itself, as users see it, has a working share entry. If the share bar were dropped or stopped opening the sheet, every test would still pass. We want a test that shows the real product page for a product, taps its "공유" control, and confirms the share sheet appears with its options (for example "카카오톡"). This should use the same on-screen helpers the other page-level tests use.

The existing share test starts MainActivity, then builds a separate ComponentActivity through Robolectric and calls setContent on it to render ShareDialog directly. That covers the sheet's "더보기" option building an ACTION_SEND chooser with the product URL. It never goes through the product page, so the path a user takes to reach the sheet is untested. Hand-hosting the composable also repeats setup that the coupon tests now avoid by using OnScreen.show, OnScreen.texts and OnScreen.tap.

I'll switch the existing test to OnScreen.show for hosting ShareDialog, which lets me drop the ComponentActivity and setContent imports. The sheetOption lookup through window roots can stay, since the sheet has its own window. Then I'll add a test that builds OnScreen.ProductPage("p1"), shows its screen, waits for "공유" to appear, taps it, and waits for "카카오톡". I won't reach into view models or collect emitted events. The point is that the page's own bar opens the sheet, and visible text says that best.

Both steps need awaitTrue, because the page loads p1 asynchronously and the sheet opens in its own window afterwards. OnScreen.texts probably has to read text from every window, not only the activity root, or "카카오톡" would never be found. I should check that. I'm assuming ProductPage sets up whatever p1 needs, the same way the other page tests rely on AppUnderTest. The test pins down one thing: tapping "공유" on the real page brings up the share options.